Permission request codes for location, storage, phone and basic permissions are written as bare numbers like 10000, 13000, 12000 and 520, repeated across many screens. Each request must match its callback annotation. Give each permission group one shared named code, so request and callback can never drift apart.

In this fragment, onClickLocation carries @AfterPermissionGranted(10000). Its else branch calls EasyPermissions.requestPermissions with the same literal 10000. EasyPermissions reruns the annotated method only when the granted request code equals the annotation value. If someone edits one literal and not the other, the callback silently stops firing. The same pairing of literals repeats in other screens: 10000 for location, 13000 for storage, 12000 for phone, 520 for basic. Some of them even carry comments warning that the two numbers must match.

I'll put one compile-time constant per permission group next to the existing LOCATION/STORAGE/PHONE/BASIC entries in PerUtil. It has to be a static final int, because annotation arguments must be constants. An enum field or a getter would not compile inside @AfterPermissionGranted. I'll then swap every literal pair in this fragment and the other screens, ChooseAddressActivity included. The constants should keep the current values so behaviour doesn't change. Comments that still quote the raw numbers probably need a look. A test should check that the location request code equals the annotation value on onClickLocation.